The product-group lookup by organisation accepts an nstate filter, but its cached result ignores it. Once one state's groups are cached for an org and type, a query for any other state gets the same set until the cache expires or is cleared. Callers that ask for on-shelf groups can receive hidden ones, and the reverse. Each nstate, including "no filter" (null), should get its own correct result. Editing a group must still invalidate whatever a later lookup would read. The group-info service has the same problem and should behave the same way.

Today findOrgGroup builds its Redis key from CACHE_SHOP_GROUP_KEY using only orgId and orgType, then reads the set with smembersObject. The nstate argument plays no part in the key. So whichever state fills the set first decides what every later caller gets for that org and type. An empty or missing set counts as a miss, so the bug appears only after a non-empty load, which is probably why it went unnoticed. delFromCache rebuilds that same two-part key and deletes it, and its comment already warns that the two key builders must match.

The simplest fix is to make nstate a third placeholder in the key format, written with the same +"" conversion so a null nstate becomes the text "null", as the javadoc says. I prefer this to caching everything and filtering by state in memory: the loader path already takes nstate, and partitioning the key keeps each set exactly what a DAO query for that state returns. The new format string differs from the old one, so sets stored under the two-part keys simply stop being read and expire with CACHE_TIME. I don't need to bump VERSION for that.

Invalidation then has to cover more than one key. delFromCache should drop the key for the entity's getNstatus() and also the "null" key, because the unfiltered set contains the group whatever its state. If getNstatus() is null, both deletes target the same key, which is harmless. One thing still needs a look: when a group's state changes, the set for its previous state may keep it unless something else clears that key. GroupInfoServiceImpl needs the identical change. A test should add two groups for one org with states 0 and 1, then check that findOrgGroup returns only the matching group for each state, even after the other state has already been cached.